Workbench setup fails quietly and leaves things half done. If reading the first enterprise from si_ent fails, setup goes on as if no enterprise exists and starts a fresh import. If creating a relationship fails, the error is logged and the code still reads results from the failed call. Stored procedures that hit an error just return without saying anything. OUT and INOUT parameters are registered with the wrong SQL type. The XML input stream and some statements are not always closed. Failures should be logged and reported to the caller, and resources should be released, so a broken setup is never mistaken for a successful one.

Today, when the code reads the infolets XML, it opens a FileInputStream and calls importer.importFrom. It closes the stream only if the import returns normally, so a parse failure leaks the file handle. I'll put the close in a finally block so it always runs.

The si_ent lookup has an empty catch. The comment there even says that any failure leaves entName null and so "falls through to a fresh import". That treats a database error as if the table were empty, and a fresh import on top of existing data is the wrong reaction. I'll keep the null fall-through for the case where no row comes back. On an exception, I'll log it, close stmt and return, and update the comment to match. The relationship-creation call has a similar problem. It logs the SQLException and then goes on to cst.getInt(1) and getInt(10) on a statement that never executed properly. Rethrowing e1 stops that. The enclosing method probably already declares SQLException, since other JDBC calls nearby aren't wrapped, but I should confirm it compiles. Later in the file, stmt is reassigned to a new connection.createStatement() after importWBInfolets without closing the old one, so I'll close it first.

The parameter registration has a real bug. The loop passes parameterTypes[ii][1] to registerParam, which is the direction (IN, OUT or INOUT). The switch then calls registerOutParameter(index+1, paramType). That passes the direction constant as the java.sql.Types value, so whatever SQL type those constants happen to match gets registered, not the declared one. The setter switch above appears to key on parameterTypes[ii][0] as the SQL type, so I'll pass that column in as well. Then I'll register with sqlType only when the direction is OUT or INOUT. Folding the two identical cases into a single condition makes it simpler. The swallowed exception inside registerParam stays as it is. I'm also narrowing it to private, because its signature changes. Any other callers of the public four-argument... rather, the old three-argument form would break, so I need to check across the project that nothing outside this class calls it.

Two procedure-execution methods have catch (Exception ex) { return; }, so a failed execute or commit looks like success to the caller. Wrapping the exception in a RuntimeException after logging lets it propagate without changing their declared signatures. The existing finally still closes cst. One thing to check is that nothing upstream relied on those methods never throwing. Callers that used to continue after a silent failure will now abort, and that is the intended behaviour.

On edge cases: an empty si_ent still yields a null entName and the fresh-import path, and that should stay that way. The NOT LIKE wildcard caveat noted in the comments is out of scope here. The early return on the lookup failure has to close stmt itself, because the normal path closes it further down.

For tests, I want to pin down several things. The first is that an OUT or INOUT parameter is registered with the SQL type from column 0, and an IN parameter is not registered at all. The second is that a thrown importFrom still closes the stream. Next, a failing si_ent query must not trigger a fresh import. A failing relationship call has to propagate instead of reading its outputs. Finally, a failing procedure execution should surface as a RuntimeException carrying the original cause.